The provider fields, constructor parameters and create factory method of ActivityComponentFactory are typed with an opaque j_2 interface. It is unclear what j_2 is, and it does not line up with the standard Dagger provider type that the rest of the dependency-injection code is moving to. Other generated factories across several packages are being switched to that type at the same time. This class should take and hold Dagger providers for its five dialog and error-handler dependencies, so that callers can pass them in directly with no adaptation.

Right now ActivityComponentFactory stores five providers, all typed as j_2<T>: ErrorDialogFactory, CloseableDialogFactory, ConfirmDialogFactory, DlsDialogFactory and BelteRiaErrorHandler. They sit in fields whose names don't match their contents, as the class comment itself admits. The constructor and the static create method take the same five j_2 parameters in the same order. The type itself is unclear, and it is the same kind of parameter that the sibling factories are dropping in favour of dagger.internal.Provider. That includes ActivityDelegateFactory in this same package, which wraps an ActivityComponentFactory and will now hand back a Provider. If this class alone kept j_2, the component wiring would have two provider types that don't match.

The change is to import dagger.internal.Provider in place of Ya.j_2. Then I retype the five fields, the five constructor parameters and the five create parameters. The field names are tempting to fix, but I'll leave them and the assignment order exactly as they are. Renaming fields is a separate cleanup, and keeping this edit purely about types makes it easy to check that no dependency gets silently swapped. The parameter order of create has to stay the same too, because generated component code calls it by position.

Every caller of create or the constructor still needs a look to confirm it now passes Provider instances and not j_2 ones. I should also check whether any remaining code in this file, like a get method that calls into the providers, depends on j_2-specific methods. A test should build ActivityComponentFactory through create with five Provider stubs and check that each produced object uses the right dependency. The mismatched field names make it easy to wire the wrong type, so the test matters most there. Compiling the full component graph will confirm that no j_2 reference is left behind.